The binding implementation for the notification screen, like its sibling binding classes, calls and overrides base-class methods under single-letter names (o, s, t, r, j, k, p) whose meaning is unclear. As I understand it, these names do not line up with the data binding runtime's API, so the class probably fails to build, or its overrides are never invoked. I want the notification screen's binding, and the other screens built the same way, to build against the runtime and to behave as ordinary bindings: included layouts bound, rebinds scheduled, and child changes reported.

In its constructors, ActivityNotificationBindingImpl maps the root's views through ViewDataBinding.o with a count of 10. It passes each of its four includes (rowErrorLayout, rowNoInternet, rowNoRecoedLayout, toolbarInclude) to s and tags the root with t. invalidateAll ends with r. The class overrides j, which clears mDirtyFlags under the lock and runs k on each include, and p, which dispatches local field changes. Both overrides carry @Override, so they only compile if the base class really declares j and p. I expect the runtime's ViewDataBinding to declare these as mapBindings, setContainedBinding, setRootTag, requestRebind, executeBindings, executeBindingsOn and onFieldChange. The single-letter names probably resolve to nothing in it.

The fix is to use those runtime names in every spot. I do not want to add local shims called o, s, j and so on. That would keep the unclear names, and the runtime would still never call an executeBindings or onFieldChange that does not exist on this class. The generated-binding contract expects these exact overrides. I keep the logic as it is: the count passed to mapBindings stays 10, the include order stays the same, and the dirty flags are still cleared under the lock before the includes execute, so a change that arrives during that window sets its bit again. The comment on local field ids stays too. Ids 0 through 3 map to error, toolbar, no-record and no-internet, which is not the slot order.

The same renaming has to happen in the sibling classes that share this pattern: ActivityAppHistotyBindingImpl, FragmentHistotyBindingImpl (three includes, no toolbar), ActivityComplaintHistoryBindingImpl (which calls the helpers unqualified), and probably more. Comments that refer to p() should now name onFieldChange(). I still need to search the project for any remaining caller of the old names.

A test should inflate the notification layout through the binding and check four things. Each include is attached as a contained binding. invalidateAll followed by executePendingBindings runs executeBindingsOn for all four includes. A change reported by an include reaches onFieldChange and sets the expected bit: toolbar 0x2, no-internet 0x8. hasPendingBindings turns false after execution.